When I open one of my existing posts to edit it, the title box fills with the post's body text instead of its title. Editing a post should start from its real title in the title field and its body text in the text field, so saving does not quietly overwrite the title.

In edit mode, ReleaseNewsPostsActivity sets the screen heading to "编辑作品" and the button to "保存". It then fills etInputTittle from commDynamic.getDytextDecode(), which is the post's text and not its title. So the title field repeats the body. The fix is to read the title through getDytitleDecode() instead. That keeps the existing empty check and the cursor placement at the end of the title. I don't want to rework how the post is passed in or decoded. The accessor is simply the wrong one, and the body field is probably filled from the text elsewhere in the same branch, so I'll check that it still reads getDytextDecode. A post with an empty title should leave the title field blank, because of the TextUtils.isEmpty check.

For the test in PublishTest, I sign in and stub "qcloud/getUploadSignature", since setup probably asks for it. I build a CommDynamic from PostsTest.POST with FastJsonTools and launch the activity with it as the "data" extra. Then I assert that et_input_tittle holds "今天放飞顺利" and et_input holds "全部归巢". That pins both fields, so a swap in either direction fails the test.